Every network call in the activities wraps the EasyHttp builder in an explicit cast to PostRequest, or stores it in a raw PostRequest variable, before calling request. This is noisy, hard to read, and raises raw-type warnings. I want these calls written as one plain fluent chain, post, then api, then request, with the extra import gone and no change to what is requested or how callbacks behave.

In this activity three calls follow the same pattern: the submit-state lookup, the face-auth config load, and the auth submit with realname and idcard. Each wraps EasyHttp.post(this).api(...) in a cast to PostRequest and then calls request with a typed HttpCallback. The cast is only there to get back a type that exposes request. It probably dates from the api call returning a raw or widened type, and in the submit call it leaves the parentheses hard to follow. The plan is to drop the cast and chain request directly on the result of api. This probably relies on the request builder's self-typed generics returning the concrete request type. That needs a check against the EasyHttp version in the build, because if api still returns something without request, the chain won't compile.

The other way, which the code elsewhere also shows, is to keep a local PostRequest variable. That keeps the raw type and the unchecked warning, so I'm not doing it here either. Once the casts are gone the PostRequest import is unused and should be removed. The same cleanup applies in the other activities that cast or store PostRequest. Behaviour must not change: the same API objects and setters, the same lifecycle owner, the same callbacks. A compile check is the main test, plus a quick run of the auth flow to confirm onSucceed still gets the typed data.